In the alert list adapter, rows whose creator has no avatar picture build a letter avatar through calls with unclear, one-letter names (such as `f.c.a.a.d_2` and `config.c(48)`). These names do not match the text-drawable library's public API, so this code is hard to read and probably does not build against that library. The letter avatar should be written against the library's real, readable API, with the same look as today.

When `getCreatorAvatar()` is empty, `bind` does three things. It takes a color from the username through `f.c.a.b.a.b.b`. It uses the first character of the username, or "?" if the username is empty. It then runs a builder chain of `d()`, `e()`, `c(48)`, `g(48)` and `a().b(letter, color)`, and sets the result on `ivAvatar`. From the way these calls are used, they map to TextDrawable's builder: `beginConfig`, `bold`, `toUpperCase`, `height`, `width`, `endConfig` and `buildRound`, plus `ColorGenerator.MATERIAL.getColor`. The inbox adapter has the same pattern at 88 pixels and needs the same treatment. Nearby code also uses unclear names for other libraries (tedpermission, material dialogs, read-more option), and probably needs a separate look.

I will name the real library types by their fully qualified names instead of adding imports, and keep every argument and the fallback logic as they are, so the visible result does not change. I will leave the branch that loads the avatar image alone. A check should confirm that a row with no avatar gets a round, bold, uppercase letter drawable 48 by 48 in size. It should also confirm that the same username always gives the same color, and that an empty username shows "?".